The null checks and equality comparisons in the image resource sync go through an unclearly named helper, `q9.j_2`, whose one-letter methods (`e`, `f`, `b`, `c`) say nothing about what they do. Other classes use yet other helpers for the same job (`q9.Intrinsics`, `app.internal.Intrinsics`). That makes the guard logic hard to read and review. I want these classes on the standard Kotlin runtime helper, with descriptive method names. Every check, error code and stale/mismatch decision must behave exactly as it does today.

Today the sync code in `ImageResourceSync` runs every guard through `q9.j_2`. `e` takes an expression result plus a label such as "toString(...)" or "getJSONObject(...)". `f` takes parameter names such as "page", "scope" and "stamp". `b` is used for comparisons like the gestureToken check, the "source" kind check and the scopeId check. `c` is a bare not-null assertion on `src`, `bytes` and `request`. The labels and call sites make each role clear enough, so I read `e` as checkNotNullExpressionValue, `f` as checkNotNullParameter, `b` as areEqual and `c` as checkNotNull. I'll still confirm each one against the helper's bodies before I trust the rename.

The trouble is readability and consistency, not behaviour. A reader of the freshness logic has to decode `!q9.j_2.b(...)` to see that a gestureToken mismatch raises IMAGE_RESOURCE_STALE, or that a non-"source" reference kind fails the whole sync with IMAGE_SOURCE_UNAVAILABLE. Meanwhile `NativeMessageListener` uses `q9.j_2` too, `PresentRequestAction` uses `app.internal.Intrinsics`, and `NativeRenderer` uses `q9.Intrinsics` with short names like `b` and `f`. Three spellings for one concept is needless friction.

I'll import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. I could instead rename the methods on `q9.j_2`, or standardise on `app.internal.Intrinsics`, which already has readable names. But that would keep a project-local copy of something the Kotlin runtime already provides, and the call sites would still depend on a private shim. Using the runtime class puts every file on one well-known API. It does assume the Kotlin stdlib is on the classpath for these modules. That is probably true, since the helpers mirror its API, but I need to check the build. I also need to check whether `q9.j_2`, `q9.Intrinsics` and `app.internal.Intrinsics` can be deleted once nothing references them.

Equivalence is the main edge case. `areEqual` is null-safe, which matters for `currentStamp.opt("gestureToken")`: `opt` returns null when the key is missing, and two absent tokens must still compare equal, so nothing goes stale. The local `b` has to have had the same null semantics, or behaviour shifts. The null-check variants must throw the same exception types, or at least ones that no caller catches differently. The inline PNG decode catches only IllegalArgumentException from the decoder, and `checkNotNull(bytes)` sits outside that try, so its exception type does not touch that catch. In `NativeMessageListener`, the uninitialized "slot" path maps to throwUninitializedPropertyAccessException. It is still followed by `throw null`, so control flow stays identical.

Beyond this class, the same substitution goes into `NativeMessageListener`, `PresentRequestAction`, `NativeRenderer` and the other files that use these helpers. I'll keep every message string ("toString(...)", "put(...)", "<unused var>" and so on) unchanged so any existing error output stays the same. Rewording those labels is a separate decision.

Tests should pin behaviour, not the helper. For the sync: a revision, previewSequence or gestureToken mismatch still throws IMAGE_RESOURCE_STALE. Missing gestureToken on both sides does not. A non-"source" kind throws IMAGE_SOURCE_UNAVAILABLE. A registrar result with a different scopeId throws IMAGE_SCOPE_MISMATCH. An empty decoded PNG throws IMAGE_INVALID_INLINE_PNG. Passing null for page, scope or stamp should fail before any work starts, with the same exception type as before. For the listener, a trailing-slash origin still matches the base URL, and a wrong nonce is ignored quietly.